The auto-redirect web view tests check rewards by looking up a server-wide profile under the hard-coded device id "device-redirect". That ties them to how the stub server keys accounts, not to the gig under test. The tests should check the result on the gig that was watched. The dialog-close test should also stop assuming the activity finishes the moment the positive button is clicked.

Today the credited cases assert that server.profile("device-redirect").coins equals 10. The failure case asserts it equals 0. Both lean on one lookup keyed by the Android id string, which probably no longer fits how the stub server tracks rewards alongside the shared server used by the new video and embed tests. I'll read the coins from the gig instead. Where the test already holds the verified gig as watched, I use watched.profile.coins. Where it doesn't, I take server.gigs().get(0).profile.coins, since only one gig is set up there. For the failed page load, a zero coin count is an indirect signal. The direct claim is that the gig is not done, so I assert on server.gigs().get(0).done being false. That still holds if a profile starts with a nonzero balance.

The retry-dialog helper clicks BUTTON_POSITIVE and then asserts activity.isFinishing(). The finish is probably posted to the main looper and not run inline, so I idle the main looper between the click and the assertion. The message-text and not-yet-finishing checks stay as they are. The tests should pin down three things: verify sends the gid and ts, a credited gig shows 10 coins, and a failed load leaves the gig undone.